The motorcycle settings screen still calls the old device-state helper names for checking whether the device is online and whether it sent a return message. Those names no longer match the renamed device-state utility, and other screens are moving to the new message and login accessors at the same time. The screen should build against the current helpers and behave exactly as it does now.

The settings screen checks device state in three places. When a state update arrives, it requests settings if the device is online. Otherwise it copies the state's return message into the DEVICE_VIBRATION_SENSITIVITY row, but only when a message is present. The sensitivity row's click listener and the vibration alarm toggle also refuse to act unless the device is online. All three checks go through DeviceStateUtils.isOnline, and the message check uses hasReturnMessage. The utility now exposes isStatusOpen for the online test and getReturnMsg for the message, so these calls have to move over. The same kind of rename is happening elsewhere, for example getCode to getDtAt and isFailure to isFailed.

For the online checks I swap in isStatusOpen one for one. There is no boolean helper for the message, so I test !TextUtils.isEmpty(getReturnMsg(state)), which keeps empty and null messages from overwriting the row. The assignment still reads state.getReturn_msg(). That is probably the same field, but I should confirm it. A test should cover three cases: online leads to a settings request, offline with a non-empty message updates the row, and offline with an empty message leaves the row alone.